The trip-mode intent factory still reaches app services through the old AbstractApplication singleton and its applicationServices holder. The rest of the codebase is moving to BaseApplication and its settings. This factory should follow the same path so the old access point can be retired.

Today TripModeIntentFactory decides availability by matching uri.path (or an empty string) against viewRegex. Only on a match does it call AbstractApplication.instance.applicationServices.tripModeManager.tripModeIsAvailable(). Other callers are moving to BaseApplication.instance.settings: the location tracker, NativeId, TripModeEntryManager, the A/B validator and the native intent factory. Leaving this class on AbstractApplication would keep the old singleton alive just for it. I swap the import to app.core2.BaseApplication and read tripModeManager from settings instead. Nothing else in the method changes, so a non-matching or null path still gives false without touching the manager.

I prefer this over keeping a bridge from AbstractApplication to settings, because every other file drops the old accessor outright. One thing to check is that settings exposes tripModeManager; TripModeEntryManager implements TripModeManager, which suggests it does. A test should pin both cases: a matching path returns what tripModeIsAvailable() returns, and a non-matching path returns false.